OperationGenerations, like many other classes and interfaces, marks its nullable members with an oddly named Nullable2 annotation instead of the standard Android Nullable annotation. Null-checking tools and readers therefore miss these contracts. Every nullable marking should use the standard annotation so the contracts are recognized consistently.

Right now OperationGenerations imports unnamed.Nullable2 and puts it on the return of begin, on the public job field of Generation, and on getJob and the setJob parameter. Its NonNull side already comes from android.annotation. Because of this, the nullable half of each contract uses a different annotation from the non-null half, so analysis that understands android.annotation.Nullable probably treats these spots as unannotated. The fix is to swap the import for android.annotation.Nullable and rename each use. Nothing in the code's behaviour changes. The begin method still returns null while suspended or while the key already has a generation.

The same swap has to happen across the codebase. That includes interfaces like Labeled, Codec and the holmes callbacks, and classes like ConnectorTabVisits. Files in the same package as Nullable2 never imported it, so they need a new import. A doc comment that names the old annotation needs its wording updated too. I am not removing the Nullable2 type itself here. Whether anything still refers to it needs a look. There is no runtime behaviour to test. The build should compile, and a search should find no remaining uses of Nullable2.